When the deposit field in the finance calculator holds text that is not a number, validating the deposit crashes, because the parse throws. Such input should not crash anything. It should be reported to the user with the same error shown for an empty deposit.

At present `validateDeposit` sets the empty-amount error when `deposit.get()` is empty. Otherwise it subtracts `Double.parseDouble(deposit.get())` from `trade.getBuyNowAmount()` and sets the greater-than-amount error when the result is zero or less. If the deposit text is present but not numeric, `parseDouble` throws a `NumberFormatException`, and nothing catches it. The method's own javadoc admits this.

I plan to wrap the parse and the comparison in a try/catch for `NumberFormatException`. The catch sets the `item_finance_calculator_deposit_amount_empty` message, since unparseable text gives no usable amount. That reuses an existing string, so I don't need a new resource. I could pre-validate the text with a regex, but catching the exception handles whatever `parseDouble` rejects without my copying its grammar. The method still only sets errors and never clears them, and I'll update the javadoc to match. Tests should cover these cases:
- Non-numeric text such as "abc" produces the empty-amount error and does not throw.
- A deposit equal to the buy-now amount still yields the greater-than-amount error.
- A valid smaller deposit sets no error.